The item picker dialog is out of step with the rest of the game. The shared player data model, its config, the cage model, the path-mode holder and the update-listener interface have all been renamed elsewhere: currency is now coins and feathers, and cages carry a cage identifier. This dialog still refers to the old names, so it no longer compiles and stops the build. It needs to read the same data under the current names. The picker must keep showing the player's two currencies, listing cage slots, returning the chosen cage and refreshing when player data changes.

Right now the dialog reads `petInfo.gold` and `petInfo.bones` for the two header labels. `fillSlots` pulls the slot list from `userData.config.cageSlots`. The click handler checks `Paths.current` and hands `slot.id` to the pick listener. The listener hook is `refreshInfo`. When the refresh runs, it looks at `userData.availableCages` and compares its first entry's `id` with `GameStage.instance.cageInfo.id`. All of these names have moved in the shared model. The sibling slot picker dialog now uses `coins`, `feathers`, `config.cages` and `onUpdate`. The game stage uses `userData.coins` and `userData.feathers`. So the cause is a rename that has not reached this file, and the fix is to follow it here.

I am going to map each old name onto its new one and leave the logic as it is. That means `coins` and `feathers` for the labels, `config.cages` for the `CageSlot` list, `Paths.mode` in the selection condition, and `cageId` on `Cage`. I could add aliases in the model to keep the old names alive, but that would leave two vocabularies side by side. The sibling dialog has already moved over, so this one should match.

The `@Override` on the hook forces its rename to `onUpdate`. If I kept `refreshInfo`, the `@Override` would have nothing to match and the dialog would fail to compile, whatever the interface declares now. There are two different things called `cages` to keep apart. `config.cages` holds `CageSlot` entries, while `userData.cages` holds `Cage` objects with a `cageId`. The refresh path needs the second, and `fillSlots` needs the first, so I will check the types at each spot.

The empty and null guard on the cage list stays as it is. The cage-id check still uses `==` on strings, which compares references and not contents. It deserves a separate look rather than being folded into this rename. Other callers of the old names, such as other dialogs and listeners, probably need the same treatment and still need a search.

For tests, I want to pin down four things. The header labels show the player's coin and feather counts. The slot table is built from the config's cage slots. Clicking a cage while in mode 1, or while a select is pending, calls the pick listener with that cage's `cageId` and dismisses the dialog. Finally, a data-change notification through `onUpdate` actually posts the refresh task.